When a member taps their own reaction on a comment, they should be able to take it back. The count drops on screen, and the server should drop the reaction too, so it does not come back later. The dialog of who reacted should also list names correctly.

Right now the comment's reaction handler does two things. It computes the new list with processReactionUpdate and stores it on data.reactions at once. It also passes onUpdate and onDelete callbacks into that helper, and both just call onComplete. The helper probably drives the request itself. Whatever it sends for a removal must leave the server in the right state: a tapped-back fire on a comment should leave only the other member's reaction. I want processReactionUpdate to do only the local list computation. The request should go through a dedicated action that receives the comment, baseEmoji, emojiToUse and currentUserReactions and is told whether it adds (0) or removes (1), based on isBaseEmojiRemoval. onComplete should still run whether the request succeeds or fails.

The action itself still needs checking, and probably the other places that call processReactionUpdate with those callbacks. A test should cover a post and a comment, each carrying reactions from several members, including skin-tone variants grouped under one count. It should check that the who-reacted dialog lists the names (with "You" for the member's own reaction) with every row inside the window. Then a tap on the member's own comment reaction should take the count from 2 to 1, and the server should then hold only the other member's reaction.